Presenters call an unclear method named `A` on their interactor streams to attach a `SecureBaseObserver`. It should be the standard RxJava `subscribeWith` call, so the returned observer goes into `addDisposable` or a local disposable and the code reads and builds as ordinary Rx usage.

In `CarsPresenter` both loaders, `getCars()` and `getCarProviders()`, chain `.A(object : SecureBaseObserver<...>(getView()!!))` and pass the result to `addDisposable`. It is unclear what `A` is or where it is defined. The intent is plainly to subscribe an observer and get it back as a disposable, and RxJava's `subscribeWith` does exactly that. Renaming the call at each site is the least invasive fix. I am not adding an `A` extension as an alias, because that would keep the odd name in use. The overridden `onNoContent` and `onData` bodies and the `false` constructor flag stay untouched.

The same `.A(` call shows up in many other presenters: FAQ, debit card, credits, mortgage, piggy bank, renewal, credit info, loan products and payment orders. All of them have to change together, and I should search the whole project for anything left over. A test should confirm the project compiles and that a presenter's observer still gets `onData` or `onNoContent` and is registered for disposal.